The KYC official-ID step sometimes gets a person's age wrong by one year around birthdays when a leap year sits between the birth date and today. Someone who turns 18 today can be blocked by the age warning. Age must change exactly on the calendar birthday.

The age helper subtracts the birth year from the current year. It then takes off one year if today's DAY_OF_YEAR is less than the birth date's DAY_OF_YEAR. Day-of-year numbering differs between leap and common years for any date after February. Take a birth date of 1 March in a leap year, which is day 61. On 1 March in a common year, today is day 60, so the check decides the birthday has not come yet and returns one year too few. The opposite error also happens. I want to compare only the calendar month and day, so I rank each date as MONTH * 100 + DAY_OF_MONTH. Days never reach 100, so this ordering is exact, and it keeps the method as one comparison.

For someone born on 29 February, the birthday does not count as reached on 28 February in a common year but does count on 1 March, which is reasonable. A test should pin the boundary relative to today. A birth date exactly 18 years ago must pass the step and move to the next page. One day later must still show msg_age_warning and stay on the first page.